The shared calendar binding, which serves both the month/day fragment and the country-holiday screen, does not offer the field names the calling screens use. Code that reads the calendar as `calendarView`, the spinner as `progressBar`, the holiday list as `rvHolidays`, or various search, title and toolbar views under other names does not compile. The binding should expose every name the callers need, each with the type they expect. It also should not carry non-null markers on fields and parameters the class deliberately leaves null. The sibling binding classes need the same treatment.

The class has two constructors. The first takes the fragment_month_day_view views and nulls every activity_country_holiday field. The second does the reverse. Several fields are already second names for the same view: `calendar` points at `calendarViewNew`, `list` at the recycler view, `titleText` at `tvTitle`, and `inputField` and `searchEditText` both point at `searchCountry`. The gap is that the callers reach for names the binding lacks, such as `calendarView`, `progressBar` and `rvHolidays`. One existing name also carries a type the callers no longer expect. `toolbar` is declared as a LinearLayout bound to `llToolbar`, but the holiday screen now wants it as an ImageView.

I want to keep going the way the class already works: more public final fields pointing at views that are already bound, rather than a second binding class or accessor methods. Each constructor must still assign every final field exactly once. In the fragment constructor that means `calendarView` takes `calendarViewNew`, and every other new field is set to null. In the holiday constructor, `rvHolidays` shares the recycler view with `list`, and `progressBar` takes the `progress` parameter.

On the holiday side, the search EditText also gets exposed as `countText`, `searchInput` and `editName`. `llSearch` is also exposed as `searchBar`. `llToolbar` is also exposed as `contentContainer` and `titleBar`. `toolbar` changes to ImageView and points at `ivBackSearch`. The new `emptyView` points at `ivBack`, `divider` at `ivSearch`, and `subtitleText` at `tvCancel`. Several of these pairings are unclear from the names alone. I'm matching each one to the type the callers declare, and I should check each against the screen's actual use before trusting it.

Renaming `progress` to `progressBar` and retyping `toolbar` are the two steps that can break existing code. Any caller that still reads `binding.progress`, or treats `binding.toolbar` as a LinearLayout, will stop compiling. I need to search for those uses and move them over. `searchContainer`, `editLayout` and `titleLayout` stay, with the same types and views, only reordered. So callers of those are unaffected.

I'm dropping the androidx nullness annotations and their imports. They promise more than the class keeps: the class comment says the fields of the other layout are null, and that covers most of them. The sibling bindings get the same cleanup. The month view binding also gains a `calendarView` alias for `calendarViewNew`, and the all-reminder binding gains `edtSearch` and `layoutToolbar`. The other generated-style bindings in the project probably need the same pass, so I'll check they compile afterwards. `inflate` and `bind` still inflate fragment_month_day_view and use the first constructor. That means the holiday fields are always null on that path, and callers on the fragment side must not touch them.

A test should construct the binding both ways and check the aliases. On the fragment path, `calendarView`, `calendar` and `calendarViewNew` should be the same object, and the holiday-only fields such as `rvHolidays`, `progressBar` and `toolbar` should be null. On the holiday path, `rvHolidays` and `list` should both be the passed recycler view, and `progressBar` should be the passed progress bar. All the EditText aliases should be the same search field, `toolbar` should be `ivBackSearch`, and `calendarView` should be null. A compile check over the calling screens is the real guard against a name or type mismatch.